MediaExportCoroutine declares create with the continuation first and the value second, so it does not override the coroutine runtime's create(value, completion). The coroutine can't be started through the normal Kotlin machinery. It should plug into that machinery so media copy, export rename and session launch run as intended.

Right now MediaExportCoroutine extends SuspendLambda and implements the raw Function2. Its create method takes (Continuation completion, Object value), so it does not match the base class's create(Object value, Continuation completion) and is never called by the runtime. The body switches on the kind byte to build the media copy, export rename or session launch. That dispatch is correct. Only the entry point is unreachable, and the same mismatch appears in ExportJobCoroutine.

I could reorder the parameters of the existing method, but its body probably depends on that order. A small overriding create(value, completion) that forwards to the swapped one is less risky and leaves the body alone. The @Override moves onto the new method, because the old one does not override anything. I also parameterize Function2 as <Object, Object, Object> so the generic signature matches. I still need to check that invoke and invokeSuspend are named correctly here, since other classes are being renamed to invoke and invokeSuspend too. A test should start the coroutine for each kind value through the runtime and confirm the fresh instance gets the right completion and value.